The schedule grid for this single day uses the raw start and end times of its events, so its time axis begins and ends mid-hour. Other days show whole hours. This day should also span whole hours, with enough room that a short event day is not cramped.

Right now, once tempDate parses, the code puts startTime and endTime straight into gridData as ints. These values are in units where 12 equals one hour, so probably five-minute slots. When the earliest event starts at, say, 9:05, the grid starts at 9:05 instead of 9:00. That looks different from the other days, which are rounded to whole hours elsewhere. I'll fix it in place, just before the values are stored. I divide by 12, floor the start, ceil the end, then multiply back by 12. Everything after that, including the int cast into gridData, stays the same.

A very short day can round to a single hour. So when the span is under 2 hours, I widen it by one hour on each side. The start only moves back if it is above 0, so it never goes negative. The end only grows if it is above 0. Nothing caps the end at midnight, so a late day could run past 24 hours; that still needs a look.

A test should pin down three cases. First, 109 to 116 becomes 96 to 132. Second, a start of 0 stays at 0. Third, a span that is already two hours or more is only rounded, not widened.